The transaction snapshot sink is only built as an outgoing request. Nothing carries the controller's reply to a snapshot upload back to the agent: whether the upload was accepted, its status message, and whether the controller's configuration has changed. The sink should also accept the node id it reports for, the way the metric upload and metric registration requests do, so callers can act on the controller's answer.

Today the sink has one constructor, taking an SpiNode and a Logger2 and passing them to AgentRequestBase. It only describes the request. The snapshot data response from the controller has no representation that the caller can query. I want a second constructor that takes the AppAgentSnapshotData$SnapshotDataResponse and copies out three things: the success flag from getIsSuccess, the status message, and a config-changed flag. The config-changed flag is derived from hasControllerTimestamp, since the presence of the controller's timestamp signals new configuration. I'm mirroring what the metric data sink does with its own response, so both upload results read the same way.

The response carries no node, so that constructor calls the four-argument base constructor with the logger, nulls, and DEFAULT_TIMEOUT_MILLIS. setNodeId then supplies the node as the ApiRequestImpl.NODE_ID argument, matching the metric sink and metric registration. The interface probably needs isConfigChanged, isSuccess, getStatusMessage and setNodeId declared, so that still needs a check.

One edge case: when the sink is built from a node rather than an answer, the three fields stay at their defaults (false, null, false). A test should check that a response with a timestamp reports a config change and one without does not. It should also check that the success flag and message pass through unchanged, and that setNodeId records the node id argument.